The new home step page, which runs alongside the old home page, needs three things that the home models only do for the old page. It must load the task list, pay out a task row's gold, and pay out a header slot's reward. Today the task, record and ad models can only be built for the old presenter or its viewpager listener, so the new page has no way to reach them. The new page should get these results through its own result and gold callbacks. The old home page must keep working exactly as it does now.

Today each of the three models takes exactly one collaborator from the old home page. `TaskModel` takes a `HomePresenter`. Its `loadTasks` reads the "taskList" entry of the reply as `MainHeaderTaskBean`s and hands them to `showMainHeaderTasks` together with the user key. `RecordModel` and `AdModel` take a `HomeViewpagerListener`. `RecordModel.submit` posts a "task" step record, and `AdModel.submit` remembers the last ad id. The new home page's presenter, `HomePresenter2`, is not a `HomePresenter`, and its page reports rewards through `GoldCallback`. So none of these models can serve it as they stand.

The new models in this package could suggest another route: subclassing `EventModel` or `GoldModel` to get fresh classes for the task list, task gold and slot reward. I would rather keep one class per concern and give each a second public constructor over a private primary one that holds both targets as nullables. The old callers keep their constructors unchanged. The request code stays next to the request it belongs with.

For `TaskModel`, the new constructor takes `HomePresenter2` and stores it as a `ResultCallback<Any>`. I still need to check that the presenter implements that interface. A new `loadTaskList` calls the same `ApiRequester().loadTasks` and keeps the `destroyed` guard. It passes the raw result on through `handleResult` under event type 2012, and passes failures to `onEventResult` with that same type. `getEventType()` exposes the type, so the presenter can tell this result apart from its other events. A null result goes through as `Unit`, though the callback would take a null there too, as `EventModel` passes its converted `Any?` straight to `handleResult`.

`RecordModel` gets `requestGold(userKey, taskId)`, which posts "task_gold" with `user_id` and `task_id`. `AdModel` gets `requestReward(taskId)`, which posts "slot_reward" with `task_id` only. Both use the package-level `post` helper. Both convert the reply to a `GoldBean`, call `onGoldReceived` with an empty string as the second argument, and pass errors to `onGoldError`. This mirrors `GoldModel`, so the new page sees gold the same way from every source.

Edge cases come from the nullable targets. A `TaskModel` built for the new presenter still has `loadTasks`, but now it sends the request and quietly drops the reply, because `presenter` is null and is reached with a safe call. Likewise `loadTaskList` on an old-page model sends the request and quietly drops the reply. The old `listener` fields are now nullable, so the existing `submit` bodies and anything else that touches `listener` probably need safe calls too. I need to walk through those to make sure nothing still dereferences it directly. Also, `post` passes `{ true }` as its liveness check, so the two new gold requests are not guarded by `destroyed` the way the task loads are. That is probably fine, since the gold callback belongs to the fragment, but it is worth keeping in mind.

A test should pin down the following:
- `loadTaskList` delivers the raw reply, and its errors, to the callback with type 2012.
- `requestGold` sends kind "task_gold" with exactly `user_id` and `task_id`.
- `requestReward` sends "slot_reward" with `task_id` only.
- Both gold paths produce a `GoldBean` with an empty second argument, and both forward failures to `onGoldError`.
- The old constructors still drive `showMainHeaderTasks` as before.